The homepage activity's ad key helper is misleadingly named: it takes an ad type (primary, secondary, tertiary) and returns that type's interval config key, but its name and parameter say it maps a tab. That invites someone to pass a tab position in. Nearby, the bottom navigation listener compares positions against bare numbers for the home, Quran and me tabs, so the reader has to lean on comments to know which tab is meant. I want these names to say what they mean, with no change to behaviour, so later edits to ad and tab logic are less error-prone.

Right now the private helper getAdKeyForTab(int tab) compares its argument against AdType.Companion's primary(), secondary() and tertiary() values. It returns the matching key from AppConfig.keys, and any unknown value falls back to primaryKey(). Its own doc comment already says "Maps an ad type to its interval config key". Every caller passes an ad type: the interstitial dismissal callback, the secondary branch after it, the back-press path with adType.primary(), the load routine that builds key from its type argument, and the load-failure fallback to secondary. Nothing passes a bottom-navigation position. So the name and the parameter name are simply wrong, and they sit in a class that also deals with tab positions. That is exactly where someone could pass the wrong kind of int by mistake.

I'll rename the method to getAdKeyForType and the parameter to type, and update every call site in the file. Since the method is private, I don't expect callers elsewhere, but a quick project-wide search for the old name costs nothing. The body stays the same: same three comparisons, same keys, same fallback to primaryKey().

The second part is the tab listener. onTabSelected checks position == 1 to set a light status bar and clears it otherwise. It checks position == 4 to hide the notification badge, and it compares position with 0 to hide the banner placeholder. onTabReselected also compares with 0 before refreshing HomeFragment. I'll replace these with named constants TAB_HOME, TAB_QURAN and TAB_ME. I need to check whether the class already declares them. If it doesn't, I'll add them as private static final ints with the values 0, 1 and 4, so every comparison keeps its current meaning. The obvious alternative is to leave the numbers and rely on comments such as "// is the me tab". That is weaker, because the comments and the numbers can drift apart, and the home check appears in two separate callbacks. Pulling the positions from the navigation bar's item setup would be more robust, but it goes beyond a naming cleanup, so I'll keep it out.

The values must match the order the bottom navigation items are added in. I'll check that order when I define the constants, because a wrong value would quietly change which tab gets the light status bar or loses the banner. The comment above the Quran check still refers to position 1. It stays true, though I may reword it to point at the constant. Nothing else about the tab handling changes: the premium check around the banner, the first-call interstitial skip and the reselect refresh all keep their existing conditions.

Apart from this, I'm not adjusting any logic in the interstitial flow. The load, show and fallback paths keep the same conditions and arguments, and only the helper's name changes where they call it. This keeps the change easy to review as a pure rename.

For tests, it's worth pinning that the renamed helper returns primaryKey(), secondaryKey() and tertiaryKey() for the three ad types and primaryKey() for an unrecognised value. On the UI side, a check should cover selecting each tab. Home should hide the banner placeholder, Quran should set the light status bar while the others clear it, and me should hide the notification badge. Reselecting home should still refresh HomeFragment.